Screens built on the analytics fragment base class report no usable parent source, so their events are not tied to where they come from. Subclasses also lack a clear way to supply a page title, and the extras override's type should match what the reporter contract expects.

Right now `parent` just returns `super.parent`. That is probably the reporter interface's default, so every fragment reports no parent source, or at best a generic one. The fix is for the base class to build its parent itself by calling `AnalyticsSource.Factory.create(this)`. I'm choosing that over asking each subclass to override `parent`, because the property is final and should stay that way. `pageTitle` is also final and reads `title`, turning an empty title into none. So I'll declare `title` as an open property that returns null by default, and subclasses override it. A test should check three cases: the default gives a null `pageTitle`, an empty string gives null, and a real string passes through unchanged.

The `extras` override is declared as `Map<String, Any?>?`. I'm narrowing it to `Map<String, Any>?`, probably to line up with the reporter interface's declaration, which I still need to confirm. It still returns null. It's worth checking whether subclasses or callers rely on nullable map values, and whether `AnalyticsSource.Factory.create` handles a fragment that isn't attached yet. A test should also confirm that `parent` is no longer simply inherited.